On the billing info screen, a fiscal code of the wrong length does not show the specific length message. The user gets a generic or incorrect error instead. Separately, choosing an address whose country code is missing can crash the screen. Users should see the right length message, and a missing country should be handled gracefully.

In the error branch of the save response in BillingInfoFragment, each backend error code is matched with equals against a string literal. The check for the length error compares against "LENGTH_FISCALCODE => 400". That looks like a note copied from API documentation that ended up inside the literal. The real code is probably just "LENGTH_FISCALCODE", the same shape as the sibling codes such as MISSING_FISCALCODE and ALREADY_EXISTS_FISCALCODE. So the fiscalcode_length string never shows. I'll fix the literal and leave the other branches as they are.

In the address-selection callback, the code calls addressObj.getCountryCode().equalsIgnoreCase("IT"). If getCountryCode() returns null, that throws a NullPointerException. Nearby fields are already null-guarded, for example getPostalCode() and getCountryName(). I'll flip the call to "IT".equalsIgnoreCase(...), so a null country counts as non-Italian. That means the VAT field gets cleared, disabled and dimmed, which seems like the sensible default.

Tests should check two things. A LENGTH_FISCALCODE response should produce the length message. An address with a null country code should disable the VAT field without crashing.